The shape subclasses of DraggableShape name the same hooks differently. The line uses findHit and createBaseAnimations, the rectangle uses hitTest and baseAnimation, and the text uses locateAnchor. This inconsistency makes the hierarchy hard to follow and maintain. Every shape should use one shared vocabulary for anchor lookup and base-animation generation.

In DraggableLine, the abstract anchor lookup is overridden as findHit(sceneX, sceneY). It aligns the line's midpoint and returns a Pair of XYDto and BindableAnchor. The line's animation code calls createBaseAnimations(preDod, newDod, duration) to get the key-value list and transitions. Other subclasses override the same abstract method under other names, and the base-animation helper is reached by yet another name. So the base class and its shapes disagree on what these hooks are called. I am settling on findAnchorAt for the anchor hook and genBaseAnimation for the base-animation helper. The rectangle, which is also being renamed to DraggableRectangle, and the text shape move to these names too.

Because the anchor method carries @Override, compilation confirms that each subclass matches the renamed abstract method in DraggableShape, which must change in step. Any callers of the old names in the editor or the base class probably need updating, and I still need to check them. The behaviour itself stays the same, so a test should confirm that hitting a line's midpoint still returns the aligned point with a null anchor, and that the line's animations are unchanged.